The widget and preview code decides whether to draw temperature and time from digit images by comparing a theme atom's type to a bare 0. That number means nothing to a reader, and it is repeated in many places. If the theme-type values change, they could drift apart. The image-type check should read clearly and be defined once, with no change in behaviour.

In DaysWeather41View, the temperature rendering has two branches. One handles the "no data" value of -10000, shown as two minus images. The other handles a real temperature trimmed with % 1000. Both decide on the image path by testing tempAtom.getmType() == 0. The same bare 0 appears in the 41 and 42 current-weather views and in the Days41, Current41 style1/style2 and Current42 previews, for both temperature and time atoms. Several comments just say "type 0" to explain it. The value really stands for a theme-resource type, so I want to compare against a named constant in ThemeResConfiguration, a TYPE_IMAGE, and import it in each file.

I prefer one shared constant to a per-class constant or a helper on TypefaceAtom. Every caller already works with theme resources, and a single definition keeps widgets and previews in step. TYPE_IMAGE must stay equal to 0, because stored or parsed themes probably carry that value. Otherwise image themes would silently fall through to the text path. It is worth checking that no other type-0 comparisons are missed elsewhere. A test should confirm that the constant equals 0 and that an image-typed theme still shows "--" for -10000 and the trimmed digits for large values.